The inquiry result screen's code is hard to read. It has vague local names such as `user`, `bd` and `obj`, an override of `onOptionsItemSelected` with no `@Override` and a one-letter parameter `i`, and broken indentation in `onItemClick` and the menu handler. The wanted outcome is to tidy this so the screen reads like the other activities, with descriptive names, consistent indentation and annotated overrides. Nothing should change for the user: the same request parameters, the same handling of the search result, and the same menu and list clicks.

The screen works, but several spots are hard to follow. The request builder holds the `UserSession` singleton in a local called `user`, even though it is a session. `onActivityResult` pulls the returned extras into `bd`. `onItemClick` casts through a needless `Object obj` temporary, and its `openStation` call sits at the wrong indent. `onOptionsItemSelected` uses old-style brace placement with two-space indentation and takes a `MenuItem` named `i`, which reads like a loop index. It also has no `@Override`, so a typo in the signature would compile silently.

I'll rename `user` to `session` and `bd` to `extras`, which matches the names I'm settling on across the other activities in this sweep. I'll cast the item straight to `GasStation` in one line, rename the menu parameter to `item`, and add `@Override` so the compiler checks the signature. The key checks for `gas_type` and `region_code` and the values read from them stay as they are. The `requestCode == 10` and `RESULT_OK` guard stays as well, and so do the parameter keys and values. I'm not introducing helpers or constants here, because that would move this from a rename pass into a behavioural refactor.

No edge cases change. The null check on `data` is still there, and `getExtras()` is still assumed non-null, as before. Nothing else needs to change in this file. A test, if one is wanted, should pin that the request map still carries the same keys, that a result with both extras updates `gasType` and `regionCode`, and that choosing the inquire menu item still opens the inquiry screen.